Category rows in the first category template give no sign when a category is locked, so users cannot tell which categories are restricted. Recycled rows that show the chevron instead of an icon can also still receive a late image from a pending load.

In onBindViewHolder the adapter takes the LnsCategory for the position and sets colors, counters and the icon. It never looks at the category's display value, so a category marked "lock" looks like any other row. The holder probably already has a lockedIcon view, or I need to add one to the layout and the ViewHolder, which I still have to check. I'll make it visible only when getDisplay() is non-empty and equals "lock", and set GONE otherwise. The explicit GONE matters because rows are recycled, and a lock from one bind must not carry over to the next. I use TextUtils.isEmpty before equals so a null display is handled.

Separately, when a category has no icon, the else branch shows the chevron and hides holder.icon. It does not stop an ImageLoader request started when this holder last showed a category with an icon. That request can finish late and write into the hidden view. Calling cancelRequest on holder.icon there fixes this. Tests should cover the lock icon for "lock", for other values and for null, and for a recycled row.